The coroutine bodies in the sticker-cutout save flow check the resumed result through an unclear helper, AdConfig.checkResult, which has no connection to coroutine result handling. Failure checks on resumed values should use the standard Kotlin result check, so that a failed step throws its exception the usual way and the flow is easy to read.

Right now StickerSaveDisplayCoroutine.invokeSuspend starts by passing its incoming obj to AdConfig.checkResult, and only then clears the selection, sets the brush size to 1 and opens StickerCutoutFragment. In a SuspendLambda, the first thing to do with the resumed value is to throw if it carries a failure. The intent here is that, but routing it through a class named for ad configuration hides that. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. A local wrapper would only keep the indirection, so I won't add one.

The same swap belongs in every invokeSuspend that uses this pattern. That includes StickerSaveCoroutine and StickerSaveCropCoroutine, in both the resumed branch and the initial branch, plus BackgroundItemCoroutine's state cases and the coroutine inside ImageDrawFragment. Once nothing calls AdConfig.checkResult anymore, I can look at whether to remove it. A test should check that a failure result passed into invokeSuspend throws before any fragment call runs, and that a normal resume still opens the fragment.